A guest who opens the cart sees Place order next to Continue to pay (log in). A guest can't place an order, so that button is misleading. The cart should offer a guest only Continue to pay, which leads to login. Logged-in users keep Pay using and Place order as before.

In refreshHeaderVisibility, the loggedInUserVisibility group in addressInclude references only clPayWith. When the user is logged in, the group is made visible and tvContinueWithPay is hidden. For a guest, the guest branch probably hides the group and shows tvContinueWithPay. Because tvPlaceOrder isn't in the group, it keeps whatever visibility it has for a guest. That is why Place order shows up beside the login prompt.

The simplest fix is to add R.id.tvPlaceOrder to the group's referencedIds. Then Place order follows the same login rule as Pay using, and I don't have to toggle tvPlaceOrder separately in each branch. I still need to check that no other code sets tvPlaceOrder's visibility directly, since the group would override it. A test should open a guest's cart and check that tvContinueWithPay is shown and tvPlaceOrder is not. It should also tap Continue to pay and confirm it navigates to coldLoginFragment.